Several callers, in both Java and Kotlin, reach the app's MMKV data store under names it does not offer. They ask for the main store, the server store, the settings store, a server by guid, the per-app proxy list and the daily traffic entry under other names. Those calls don't resolve, so the app doesn't build. Every such call should reach the same stores and data as today. Callers also need two settings answers:
- whether per-app mode is on
- whether traffic counting is enabled

Today AppDataStore exposes getMainStorage, serverConfigStore, getSettingStorage, getServerConfig, getPerAppProxyList, savePerAppProxyList and saveTrafficDayEntry. Other code, both Java and Kotlin, calls these under different names: defaultStore, serverStorage, getMmkv or mmkv, parseServer, getAppList, getSelectedApps, saveAppList and saveReduceFlowEntry. Renaming every caller would touch many files and mix several naming styles. Adding thin aliases that delegate to the existing members is smaller. It also guarantees that every name hits the same MMKV instance and the same keys. I mark the ones Java calls statically with @JvmStatic so that AppDataStore.getMmkv() and similar calls compile without INSTANCE. I also bring in storage.PathProvider, the shared folder helper other files are moving to. Whether this file needs it yet still needs a look.

Two callers want derived settings rather than raw stores. Per-app mode is the inverse of the SETTING key "server_select_global", read with a default of false. If the settings store is null, the comparison against true makes per-app mode report on. Traffic counting reads "traffic_stat_enabled" with a default of true and falls back to true when the store is null. A test should pin down a few things:
- Each alias returns the same store instance or the same list as the original member.
- saveAppList followed by getAppList round-trips.
- isSelectAppMode flips when "server_select_global" is set.
- isTrafficStatEnabled is true when the key is absent.